The composable pieces shared by the chat bottom sheets sit in one holder object under numbered names such as lambda_1 through lambda_5. These names say nothing about what each piece renders. Callers can easily pick the wrong one. Each slot should carry a name that says what it renders, so the code is readable and easy to maintain.

ComposableSingletonsBottomSheetComposables holds five composable values. lambda_1 is a RowScope Text showing "Take Survey". lambda_2 is a plain composable Icon using Icons.Filled.Close with the description "Close Bottom Sheet". lambda_3, lambda_4 and lambda_5 are RowScope Texts. They read R.string.lc_chat_options_download, lc_chat_options_download_share and lc_chat_options_exit_chat. The numbering carries no meaning. A reader has to open each body to see what it does, and swapping two entries would compile without complaint because most of them share the same type.

I'll rename each value after what it renders: takeSurveyText, closeIcon, downloadText, downloadAndShareText and exitChatText. The bodies and types stay exactly as they are, so behaviour does not change. I'm keeping the existing object rather than splitting it or inlining the lambdas, because that would change more than naming needs. The object is internal, so every reference to the old names inside the module probably needs updating, and I still need to search for those usages. No new test is needed, but existing UI tests should still show the same labels and close icon.